The window-insets code has changed its backend type. Code in CompositeHelper that merges insets still uses the old backend type name and its old accessor for system window insets, so it no longer lines up with what WindowInsetsImpl exposes. Bring onApplyInsets in line with the new backend API so it builds and behaves as before. For non-round windows it should still clamp each side to the smallest system inset reported by the pager's children.

Today onApplyInsets takes the insets returned by InsetsDispatch.onApplyWindowInsets and reads their backend through the impl field. If the backend reports a round window, it returns those insets unchanged. Otherwise it fills the shared Rect in primary with the left, right and bottom system insets from the backend. It takes the top from systemWindowInsetTop() on the wrapper. Then it dispatches to each child of the ViewPager and keeps the minimum per side. The code still declares the backend as InsetsBackend and calls systemWindowInsets(). After the insets refactor, impl is probably typed as InsetsImplBase, and the accessor is getSystemInsets(). The listener in PayResultListener has moved to the same types, so this file has to follow.

I'm keeping this a straight rename. I change the declared type for both the parent and the child backend, and I swap the accessor calls. I could avoid the backend and go through wrapper methods, as the top inset already does. But I don't know for sure that the wrapper exposes left, right and bottom getters. A rename keeps the change minimal and easy to review. The top inset stays on systemWindowInsetTop(). The round check, the reuse of the shared Rect and the final replaceSystemWindowInsets call keep their current behaviour.

I still need to look for other callers of the old names, and check that isRound() exists on InsetsImplBase. A test should pin down three things. A round window returns the applied insets untouched. For non-round windows, each side ends up as the minimum across the parent and all children. A pager with no children returns the parent's own insets.